Several places capture a System.nanoTime() start timestamp, thread it through lambdas and method parameters, and then never use it. The same holds for a few other dead values. This is noise that suggests timing is measured when it isn't. Clean it up without changing behaviour.

In TimedJob.run, a start value is read from System.nanoTime() just before execute and captured in the completion callback, which passes it to onFinished. Inside onFinished the start parameter appears unused. The lock is taken, the scheduler's handler is read and the timeout is dealt with, but nothing elapsed is computed or logged. I'll confirm that over the rest of the method body before dropping it. I'll remove the local and the parameter so the callback just forwards the error. The locking, the state handling and the finally-block reporting stay as they are.

The same pattern runs through the project. AnnotationIndex and EcgRecordData thread a start timestamp into their annotation loaders. LorenzPlotView computes elapsedMicros and never reads it. EcgDevice has an unused finishedRecordId and an empty MTU with-callback. I'll trim these together. I'm not adding logging instead, because nobody asked for it. There's no behaviour to test. Existing tests for completion, timeout and exception paths just need to keep passing.